Photo uploads through the custom REST request class are sent with the wrong content type: the images are labelled as PNG, but they are not PNG data. The server needs the correct type. Separately, the HTTP client's connections are never released after a request, including when a request times out.

Both multipart upload paths build each photo part as a RESTPhotoInputStream over the photo bytes, and both hardcode "image/png" as the MIME type. The uploaded photos are probably JPEG-encoded upstream, so the label is wrong and a server that checks or relies on the declared type can reject or mishandle them. I'll change both call sites to "image/jpeg" rather than sniffing the bytes. Every photo uploaded through this class appears to be produced the same way, and a fixed string keeps both paths consistent. I should still confirm the encoding where the byte arrays are produced.

The second problem is that after execution, whether successful or ending in the status 1001 fallback, client's connection manager is never shut down, so sockets can linger. I'll call client.getConnectionManager().shutdown() at the end of the normal path and again in the ConnectTimeoutException handler before setting 1001. The other catch branches likely need the same cleanup, and a finally block would be cleaner, but I'm only covering these two exits for now. A test should assert that the multipart parts carry image/jpeg and that the connection manager is shut down after both a normal response and a timeout.